When someone enters a sweepstakes and their name or address contains a double quote, a backslash or a line break, the entry sent from the confirmation screen is not valid JSON. The server then cannot read it, and the entry may be lost or rejected. The name and address should arrive exactly as the user typed them, whatever characters they contain. The payload should keep its current shape: the same fields in the same order, family and given name joined by a space, and the phone parts joined by dashes.

In `sendSweepstakesData`, the name/address/tel block is built with `String.format`. `nameSei`, `nameMei` and `addressText` are dropped straight into a template that wraps each value in quotes. An address typed over two lines, or a name containing `"` or `\`, ends up as raw characters inside a JSON string and breaks the document. That string is then encrypted and sent. So the fault is only visible where the payload is parsed, not on the device.

I could rebuild the whole block with `JSONObject.put`, but that gives up control over the exact text the receiver already handles, such as key order and the combined name field. Instead I'm keeping the template and escaping each free-text value. `JSONObject.quote` already produces a correctly escaped JSON string literal. Stripping its first and last character leaves just the escaped body, which slots into the existing `\"%s\"` positions. I'll wrap that in a small private helper that maps null to an empty string, so null fields behave as they do now. The tel parts stay as they are. They are probably digits only, but the input restriction on those fields still needs a look. The other encrypted blocks built later in the method probably need the same check for any free-text fields.

A test should feed a name with a double quote, an address with a newline and a backslash, and nulls. It should then parse the unencrypted block with `JSONObject` and confirm that the name reads "sei mei", the address round-trips unchanged, and null fields come back as empty strings.